On the edit-video-post screen, the "relate course" and "relate chord" rows show or hide their extra views (the back image, the add image, the dividers and the chord arrow) through two different helpers. Other bindings use a single visibility helper for the same thing. These views should appear when their model is present and hide when it is not, and they should behave the same way as similar views elsewhere in the app.

Right now `ChordCourseRelateBinding` calls `ViewUtils.toggleIcon` for `backImage` and `addImage`, and `ViewUtils.toggleView` for `relateCourseDivider`, `relatePuDivider` and `relatePuArrow`. Every one of these is driven by a single boolean: `courseModelNonNull` for the course row and `chordItemNonNull` for the chord row. The intent is the same for all of them: show the view when its model exists. Two helpers for one intent probably means the icon and the divider in a row can end up in different visibility states. Related bindings such as `GroupInfoBinding` already use `ViewUtils.setVisible(view, condition)`. I'll switch all five calls to `setVisible` and leave the boolean arguments as they are, so the behaviour is uniform and the two toggle helpers can be retired later.

The icon, text and text-colour writes stay untouched, and so do the `courseBindFlags` and `chordBindFlags` guards. I still need to check whether `setVisible` hides a view with GONE or INVISIBLE, because that affects how each row lays out when it is empty. I also need to check for any other callers of `toggleIcon` and `toggleView` before removing those helpers.

A test should bind a null course model and a null chord item, then assert that all five views are hidden. It should then bind non-null values and assert that all five are visible.